The resource extraction code still writes its debug and error messages through the logger's old `logTrace` and `logError` calls. That style is being retired across the project in favour of the logger's level-named methods. The old calls also make it harder to see which level a message really goes out at. This class's messages should use the same calls as the rest of the codebase. Level checks, message text and extraction behaviour should stay exactly as they are.

In copyResourceToFile, every log call is already wrapped in a `TextLog.isEnabled` check. The "in copyResourceToFile", "size of" and "Done generating" traces sit under `LogLevel.DEBUG` but go out through `logTrace`. The "open failed" and "stream open failed" messages sit under `LogLevel.ERROR` and go out through `logError`. Some other classes in the same sweep switch to `debug` and `error`, and the ResourceExtractor that uses `Log` makes exactly these swaps. So I pair each guard with its matching method: `logTrace` becomes `debug` and `logError` becomes `error`. The guards, the `getClass().getName()` and "?" arguments, and the message strings all stay as they are.

I could also add a level argument to a generic call, but the project is standardising on the named methods, so I follow that. The exception branch under DEBUG logs the IOException itself. Its call is not among the ones I replace, so that line stays as it is.

Before relying on `debug` and `error`, I still need to confirm that `TextLog.logger`'s type actually provides them with this three-string signature. I also need to check whether other callers in the project still use `logTrace` and `logError`. A test should capture logger output and check the following. A missing resource returns "" and logs "open failed" at error level. A successful copy logs the size and "Done generating" at debug level. Nothing is logged when those levels are disabled.